Several files import functions under an alias (`as ...`), so a call site shows a name that exists nowhere else. For example, `intentWithExtras` stands for `ContextUtils.intentOf`. Readers and search tools lose track of what is really being called. Call sites should use the real function names, and behaviour should stay the same.

In this activity, `onBackPressed` builds its result intent with `intentWithExtras`. That name is only an import alias for `utils.ContextUtils.intentOf`, so someone searching for usages of `intentOf` misses this call. The same pattern shows up elsewhere: `checkInLocation` is aliased to `updateLocation`, and `setPickerDate` to `setDate`. In every case the alias hides what is really called, and the aliased name sounds like a separate function.

Here I import `ContextUtils` itself and call `ContextUtils.intentOf(...)` with a qualifier, instead of importing `intentOf` directly under its own name. The qualifier makes it clear that this is the utility and not a method on the activity. The key "abo bonuspassflex", `RESULT_OK` and the possibly-null value from `bonusPassFlexLiveData` stay exactly as they are. A test should check that pressing back still returns `RESULT_OK`, with that extra set to the current value, including when the value is null.